Task and SMS states are written as bare integers across the delivery logic and the cache. A task is set to 0 when it starts and to 1 when no open orders remain, and orders and addresses use 0 and 1 for whether the SMS was sent. Readers have to guess what each number means, and a typo would silently corrupt state. These status values should come from one shared, named definition, so the meaning is clear and stays the same everywhere. Stored values and behaviour must not change.

Right now MsLogic hard-codes the state values. When a task is saved, setTaskStatus(0) is called right after the insert transaction begins. When completing or rejecting an order finds no orders left for the task with orderStatus below 5, updateTask(1, order) is called. New OrderTb rows get setIsSmsSend(0), and the batch order insert passes a literal 0 for the SMS column. MSCache reads the same flag: it compares getIsSmsSend() against 0, and it sets an address's flag to 1 only if every order under it has been sent. Nothing ties these numbers to one another except convention.

I'll use the existing domain class StaticConfig as the single place for these values. It needs TASK_GOING and TASK_COMPLETED for tasks, plus SMS_NOSEND and SMS_SENDED for the SMS flag. Every literal changes to its named constant. MsLogic needs the StaticConfig import, and MSCache must be updated at the same time so that reads and writes agree. I'm keeping plain int constants rather than an enum. The columns are stored as integers and passed through execSQL argument arrays and int setters, so an enum would force conversions at every boundary for no gain. The "5" threshold in the open-order query is an order status, not a task or SMS state, so I'm leaving it alone here.

The constants must hold exactly the old values: TASK_GOING = 0, TASK_COMPLETED = 1, SMS_NOSEND = 0, SMS_SENDED = 1. Rows already in the local database then read back the same way. A test should check those values. It should also confirm that a new order is stored unsent, and that finishing the last open order marks the task completed.